When the keyboard opens or closes, the scroll view in PIA_Keyboard gets resized over and over and never settles. The page keeps relaying itself out, wasting work and possibly stuttering. It should resize once per keyboard state change and then stay put.

The listener decides whether the keyboard is visible, calls PIA_Keyboard_hide or PIA_Keyboard_show on the callback, then always writes a new height into layoutparams and calls scrollview.setLayoutParams. That height is view_height when hidden and view_height minus keyboard_size when shown. Setting layout params requests a fresh layout pass. This listener probably hangs off a global-layout or similar observer, so it fires again after that pass and sets the params again. The result is an endless cycle even when the height is already correct.

The smallest fix is to compare layoutparams.height with the target and only assign and call setLayoutParams when they differ. I'm leaving the callback calls where they are, so they still fire on every pass. I could guard them as well, but that changes behavior callers may rely on. I'll add a comment explaining why the check is there. A test should toggle the keyboard and assert that the listener stops calling setLayoutParams once the height matches, while the height still ends up correct in both states.